The card transactions test for the credit card with number ending 4444 covers only the installment conversion and the provisions tab. Nothing checks the statement tab. No test covers opening the last period's rows, picking an earlier period in the filter, and seeing that period's rows. Statement listing for a credit card should be covered end to end, including period filtering, so that regressions show up.

Today the test `creditCardInstallmentIsConvertedOnceAndProvisionsAreListed` selects the card ending in "4444" and converts a transaction to installments once. It then switches to tab 1 and asserts that the provisions list holds "OTEL REZERVASYON". It never touches tab 2, the statement tab. The stub backend's statement reply had a date problem: the transaction rows were given the raw statement date, not a reformatted one. I fix that in the backend so the statement rows should render properly. I also want this test to prove it, so I extend it rather than add a separate test. The screen and card selection are already set up there, and the name changes to say statements are listed too.

After tab 1, I switch to tab 2 and assert that the default, most recent period shows "MARKET" and "AKARYAKIT". The `rows` helper is called with index 3 there, probably because the statement tab's header takes a slot. Next I tap "Filtrele" and take the latest dialog from `ShadowDialog`. I set the `ABListPickerDialog` with id `periodListPicker` to form value "1", the period before the last, and click `filterButton`. Then the rows should be just "FORMA", read with index 2. This needs an import of `ABListPickerDialog`. The stub's statement data probably has to hold these rows; that still needs a look.